Several UI tests each keep their own helper for getting past the screens' guards against quick repeated taps. The helpers wait for different lengths of time, and some are reimplemented inline. The test driver should offer one shared way to let those guards pass and then click, so every test waits the same way.

Today AlbumManagerTest has a private aMomentLater that idles the main looper for one second and then sleeps 600 ms of real time, plus a clickLater wrapper around it. AlbumSettingsTest has later(), which idles for three seconds. PhotoUploadTest idles the looper inline for one second. The screens guard on SystemClock, which Robolectric drives, for one to three seconds. The tab bar and the album manager tiles guard on the wall clock instead. So a one-second idle is too short for some screens, and every copy repeats the same imports and logic.

I'll put three methods in AppDriver. The first idles the main looper past the longest guard, so four seconds. The second does that, then lets 600 ms of wall clock pass by polling with await rather than calling Thread.sleep, which means the app keeps settling meanwhile. The third calls the second and then clicks. The callers in the three tests switch over, and their now unused Looper and Duration imports go. The existing tests that double-tap buttons and tiles still need to pass afterwards.